The SKU details DAO implementation used by the billing database calls its Room collaborators through short methods such as d(), b(), c(), v(), g(), h() and n(), and CursorUtil.b(). These names are unclear, and they do not match the named API of androidx.room that the rest of the billing code expects. The DAO should call Room's public methods instead (createQuery, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow, release and so on), so that storing, looking up and observing SKU details builds and runs. Its behaviour must not change.

Today `insert` calls `b()` and then `c()` on the database, runs `h(sku)` on the insertion adapter, calls `v()` inside the try and `g()` in the finally. `getBySku` resolves every column through `CursorUtil.b` and calls `n()` on the statement when it finishes. `getAll` gets something from `__db.j()` and calls `createLiveData` on it, and `n()` runs in the callable's `finalize`. `insertOrUpdate` wraps `SkuDetailsDao.DefaultImpls.insertOrUpdate` in `c()`, `v()` and `g()`. The two anonymous adapters both override a method `d()` that returns their SQL. The shape is ordinary Room DAO code, but none of these calls lines up with the names that `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil` publish. That is the whole problem.

The structure tells me what each call has to become. The override that returns the query string is `createQuery`. The call before the transaction starts is `assertNotSuspendingTransaction`, followed by `beginTransaction`. The call at the end of the try is `setTransactionSuccessful`, and the one in the finally is `endTransaction`. The adapter call that takes the entity is `insert`, and the database accessor that yields `createLiveData` is `getInvalidationTracker`. For column lookups I use `getColumnIndexOrThrow`, because each index is read unconditionally afterwards, so a missing column should fail at the lookup. Statement cleanup becomes `release`.

I could add a thin layer that exposes the short names and forwards to Room, but that keeps unclear names in place for no benefit. So I rename the calls in place and keep every other line as it is. The SQL strings, the OR REPLACE insert, the column order, the null check in `getBySku`, the pre-sized `ArrayList` in `getAll` and the release in `finalize` all stay the same, and the result is a pure rename with no change in behaviour.

A few existing details need care. `insertOrUpdate` begins a transaction and then calls `DefaultImpls.insertOrUpdate`, which calls `dao.insert`, and that begins its own transaction. This relies on Room allowing nested transactions, which I believe `beginTransaction` does, but it is worth a check. `insertOrUpdate` also has no `assertNotSuspendingTransaction` call, unlike `insert`, and I leave that as it is. The UPDATE statement for `isNoAds` is still created and discarded. That is odd but outside this rename.

The same renaming has to happen in `LocalBillingDb_Impl` (`createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `execSQL`, `onDestructiveMigration`). The identity hash and table definitions there must stay untouched so Room does not treat the schema as changed. This DAO also depends on the `SkuDetailsDao` interface with its `DefaultImpls` helper, on the `WeldevoSkuDetails` model with its nine-argument constructor and getters, and on `PurchaseDao_Impl` existing for the database class. All of these need to be present for the package to compile, and the rest of the database class past `dropAllTables` still needs a look for leftover short names.

A test against an in-memory database, probably under Robolectric, should cover the following. Inserting a row and reading it back with `getBySku` returns every field unchanged, including a null `priceAmountMicros`. A second insert with the same sku replaces the first row rather than failing. `getBySku` on an unknown sku returns null. `getAll` emits an empty list for an empty table and updates after an insert. `insertOrUpdate` returns the same `SkuDetails` instance it was given and stores the `isNoAds` flag it was passed.